The application's startup calls crash-reporting setup through unreadable single-letter names such as `c.a` and `a_2.a_3().a(...)`. Nobody can tell what they configure or check it. Startup should set up crash reporting, with reporting enabled, through the library's real public API, so that it can be maintained and tested.

Today `onCreate` in `PharmacyfinderApplication` runs once per process after `super.onCreate()`. It calls `c.a(this, ...)` with a builder chain from `com.b.a`, and somewhere in that chain an inner builder receives `a(false)`. The names are unclear. From their shape the call probably matches Fabric initialisation with Crashlytics: a Crashlytics builder wrapping a core builder whose disabled flag is false. The splash test already asserts `a.a.a.a.c.isInitialized()`, which fits that reading. I'll express it as `Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build())`. That keeps the behaviour, with reporting enabled, and makes the intent readable.

I'd rather not keep thin wrappers around the old names, because that leaves two vocabularies in place. The `a.a.a.a`, `com.b.a` and `com.b.a.c` classes probably have other callers, and the build needs the Fabric and Crashlytics dependencies; both still need a look. The `StartTest` assertion should move to `io.fabric.sdk.android.Fabric.isInitialized()`, so the test pins that initialisation really happens before the splash activity runs.